Several things in the main screen misbehave. Stopping auto-reload can leave the old reload thread running, and clearing the surfing list while it cycles can crash it. Blank-looking names, URLs and intervals get through the empty-input checks, and a huge interval crashes the app. Overwriting a duplicate bookmark stores the current page instead of what was typed. Deleting an entry before any file exists writes a file literally named "null". "X.CSV" files can't be loaded, and reused rows in the file list lose their buttons. All of these should just work.

Most of these are small mistakes in one activity, so I want to fix them all in one pass. The simplest is onRestoreInstanceState, which calls super.onSaveInstanceState. It has to call its own super method. The empty-input checks have a related mistake. They call replaceAll on url, name and kanma but throw the result away, so "".equals only catches a truly empty field. For url and name I test the stripped value and keep the typed text as it is. For kanma I assign the stripped value back, because parseInt needs it clean.

The interval then goes to Integer.parseInt with no guard. A number too large for an int throws NumberFormatException and crashes the dialog. I catch that exception and show the same "設定値が範囲外です" message that the range check already shows, so the user sees one consistent refusal.

The reload thread has two problems. First, choosing 停止 only sets reloadFlg false and drops the reference. The thread notices this only at its next one-second check. If the user picks a new mode within that second, the flag is true again and the old thread carries on beside the new one. Interrupting it while it sleeps ends it at once. I should still check that the sleep's InterruptedException handling really exits the loop. Second, the cycling code sets cnt_reload back to 1 when it reaches SurfingUrls.size(). If the list holds only the placeholder (size 1), SurfingUrls.get(1) is out of range. I only load and advance when cnt_reload < size, so a cleared list loads nothing. The loop still picks the list back up once entries are added again.

Overwriting a duplicate bookmark goes through checkOkiniiriUrls. On OK it writes nowPageName and nowUrl. That is right for the menu item that bookmarks the current page, but wrong for the add dialog, where the user typed a name and URL. I'd rather pass the name along than add a second dialog, so checkOkiniiriUrls takes both mei and naiyou and writes those. Both callers change: the menu passes nowPageName and nowUrl, and the add dialog passes what was typed.

Deleting a surfing entry always calls writeDataFile(FileName). Before any save or load, FileName is null, so this probably produces "null.csv". I skip the write while FileName is null. The CSV scan matches the suffix "csv" with no dot, so a name like "foocsv" counts as a CSV file. I make the test ".csv", case-insensitive. The load handler cuts the name at indexOf(".csv") on the original case. For "upper.CSV" that returns -1 and substring throws, so I search the lowercased name. Finally, the file list adapter hides btnFileDel on the header row, and btnRet is probably hidden on file rows too. A recycled view keeps those states, so each branch now sets enabled and visible for the buttons it uses.

Tests should cover these cases. Clearing the list while a reload cycle runs, then adding one URL, should load that URL. Overwriting a duplicate through the add dialog should store the typed name. Deleting an entry should leave no "null" file. "upper.CSV" should load its rows. Calling getView with a view swapped between the header and a file row should still show btnRet and btnFileDel.